The track-info callbacks on the podcast screen call static helpers on the activity whose names do not say what they actually reset. Each callback should call helpers that plainly clear the pending task, reset the dialog scroll and drop the stored item, so the dialog flow stays readable.

In onTrackInfo, PodcastInfoCallback first removes dialog 3 and calls Podcast3915.clearTrackInfo. It then fills the trackInfo fields from the item and the optional TrackInfo. After that it calls bindTrackInfo, sets showingTrackInfo, calls updateTrackInfoState and shows dialog 2. What these steps need to do is null trackInfoTask, zero trackInfoScrollY and null trackInfoItem. The current names hide that, and they suggest binding or state work. I am giving Podcast3915 accessors named for exactly those three effects, and I am keeping the call order as it is. I am not folding everything into one combined reset. The order differs between callers: PodcastUpdateRunnable clears the item before filling the fields, while the callbacks clear it after setting the flag. A single helper would hide that difference.

The same renaming has to reach PlaylistMetadataCallback, PodcastUpdateRunnable, PodcastTaskCancelListener2 and the Podcast3914 listeners. Any other callers of the old names probably still need a look. The "fields are bound" comment is probably stale now and should be checked. A test should pin down the state after onTrackInfo, with info null and with info non-null: trackInfoTask is null, trackInfoScrollY is 0, trackInfoItem is null, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.